In the payment record list, a record whose type matches none of the known payment methods shows the icon and payment-method text left over from whatever record the recycled row displayed before. Such rows should show no method icon and no text, so they never misreport how a payment was made.

PayRecordAdapter fills in each row through the view holder. It compares getRtype() against ints parsed from the PayType string constants in an if/else-if chain. Each matching branch sets a compound drawable with its bounds and a label such as "组合支付" on payMethodText. No branch covers an unmatched type. Because rows are recycled, payMethodText then keeps the drawable and text from the last record bound to that view. The comment above the chain even says so, which means the behaviour is known.

The simplest fix is a final else that calls setCompoundDrawables(null, null, null, null) and setText(""). I could reset payMethodText before the chain instead, but ending the chain fits its existing shape and touches each bind only once. I also need to rewrite the comment so it describes the new outcome. A test should bind a row with a known type, then rebind the same view to a record of an unknown rtype, and assert the text is empty and the drawables are null.